Downloaded video segments can end up writing to the same file. Segment files are named by gluing the video id and the 1-based segment index together as text, so different combinations collide: vid 1 segment 23 and vid 12 segment 3 both become "123". Segment file names need to be unambiguous. The query methods in this DAO also never close their cursors, which leaks resources on every call.

When segment rows are inserted into TABLE_2, TABLE_2_FIELD_FILEPATH is built as videoDirPath plus a separator, then vid, then (i + 1). Because the expression starts with the videoDirPath string, the + operator concatenates rather than adds, and the existing comment says so outright: vid 12, third segment gives videoDirPath/123. Concatenating two numbers with nothing between them is ambiguous, so vid 1 segment 23 maps to the same path and one download can overwrite another's segment. The least invasive fix is a separator between the two parts, an underscore, giving 12_3. That keeps every segment in the same videoDirPath and only changes the name format, and I update the comment to match. Rows already stored with the old format keep their old paths. Whether anything else builds or parses these file names by the old rule still needs a look.

In the same file, every read method opens a cursor, copies rows into ContentValues or a list, then closes db but never the cursor. I add cursor.close() before db.close() in each of them. A test should insert segments for vid 1 and vid 12 and check that segment 23 of the first and segment 3 of the second get different file paths, and that 12's third path ends in 12_3.